When places are requested before a location is known, the request is remembered but only retried when connectivity comes back. If the device is already online and a location then arrives, nearby places never load and the screen stays on "unavailable". A forced request also keeps counting as forced on every later retry. A pending request should run as soon as a location arrives while online, and a successful fetch should end the pending request.

Today refreshPlaces marks hasPendingRefresh and ORs force into wasRequested whenever lat or lon is missing, unless a non-forced call finds a list already loaded. The only place that acts on this is the connectivity collector in init, which clears hasPendingRefresh and calls refreshPlaces(force = wasRequested) on reconnect. The location collector only calls updateCurrentPlaceIfNeed, so a real (non-"default") location arriving while online does nothing for the pending request. wasRequested is never reset, so one forced request makes every later retry forced. A fetch that actually starts also leaves both flags as they were.

I'm moving the retry into one private helper that clears hasPendingRefresh, takes wasRequested as the force value, resets it, and calls refreshPlaces. The connectivity collector calls it, and the location collector calls it after updateCurrentPlaceIfNeed when a refresh is pending and the monitor reports connected. When offline, the connectivity collector stays in charge, so there is no double retry. I'm using the isConnected check through a cast to ConnectivityMonitorImpl. That probably ties this to the concrete implementation, and the interface still needs a look. If coordinates are still missing, refreshPlaces sets both flags again. When it launches a fetch, it now clears both flags too. A non-forced retry against an already loaded list returns early with the flags cleared, which is fine. Tests should cover these cases. A pending refresh fetches once a location arrives while connected. It waits for reconnect when offline. A forced pending request is forced only once. A successful launch leaves nothing pending.